In Inutilizacao, Cancelamento and StatusServico, the handling of the SEFAZ response builds a ByteArrayInputStream from xmlRet and then discards it. This dead statement, and the import it needs, add clutter and confuse readers. Clean it up without changing behaviour.

After the SEFAZ response arrives, Inutilizacao calls new ByteArrayInputStream(xmlRet.getBytes()) and throws away the result. The unmarshalling right after it goes through JAXBContext and an Unmarshaller, and the surrounding imports suggest it reads from a StringReader. So the stream is never used. Its only effect is an extra byte copy of the response, encoded with the platform default charset. The same orphan statement appears in Cancelamento, where the next step is the debug log, and in StatusServico, before its own JAXB unmarshalling. It looks like a leftover from an older stream-based parse.

I could rewire the parse to use the stream, but that brings charset questions, and the string path already works. Deleting the statement is the right fix. In each of the three files, ByteArrayInputStream seems to be used only by that line, so its import has to go too, or it will be left unused. I should still check that no other use remains. Behaviour doesn't change, so the existing parsing tests only need to keep passing.